The match test's drag helper presses each piece at its exact center. For pieces on the top row, that touch point can land under the header's buttons, so the button receives the touch instead of the piece and the drag fails. The test should grab pieces the way a real player would, so the simulated drag reliably moves them.

Right now `drag` projects the piece's center (`posCenterX`, `posCenterY`) through `cameraMatch`. It calls `touchDown` on the current input processor at that screen point, then moves the touch to the projected target. When a piece sits in the top row, its center is close to the top edge of the screen, where the header's buttons are. The touch probably gets taken there and never reaches the piece.

I want to grab lower on the piece, a fixed distance below its center in world units. I'll use 75, which is 0.3 of a 16-piece cell. World Y looks like it grows upward, given the `1800 - ...` row formula and the `800 - from.y` flip, so "below" means subtracting from Y. The target point has to shift by the same amount, so the piece's center still ends up at the requested world point. The result the caller sees stays the same. I'm keeping this as a constant offset instead of adding a per-call parameter, because every caller wants the same behavior. The doc comment should explain why the grab point is off-center. A top-row drag passing is the thing to check.